The AdMob adapters name their request arguments inconsistently with what those arguments are. The banner and rewarded-video request handlers receive request parameter objects (StandardBannerAdRequestParams, GeneralAdRequestParams) and a load callback (AdLoadCallback), yet the parameters are called adRequestModel and adRequestCallback. The word "model" hides the real type, and "request callback" does not match the callback type. Inside lambdas and nested listeners these names are read many times, so they mislead. The parameters should be named after the types they hold, with no change in behavior.

Today onStandardRequest in AdMobStandardBanner takes a StandardBannerAdRequestParams called adRequestModel and an AdLoadCallback called adRequestCallback. It passes both to super, then posts to the main thread. There it maps the banner type to an AdMob AdSize, builds an AdView from the activity, and sets the zone id as the ad unit. It then attaches a listener that reports either a load response or, once isReady() is true, a loaded event carrying the zone id. A null size ends in a load error. Every one of these steps reads the banner type, zone id or activity through adRequestModel, including inside the anonymous listener, which captures the parameter.

The naming is the whole problem. A reader sees "model" and looks for a model class, but the type is a request-params object. "adRequestCallback" sits beside a field named adRequest, the AdMob request object passed to loadAd, and that makes it harder to tell the request apart from the callback. The cleaner fix is to rename the parameters to requestParams and adLoadCallback so they match their types. I considered storing the params in a field or changing how they are passed to the base class, but that would alter behavior or lifetime, and the goal here is readability only. A plain rename of the method parameters keeps everything else where it is.

The rename has to reach every use inside the lambda and the anonymous AdListener, since those capture the parameter as an effectively final local. The call to super.onStandardRequest has to pass the renamed arguments in the same order. I should not touch this.adRequest, because it is a separate field. AdMobRewardedVideo.onRequest follows the same pattern: the log line, the RewardedAd.load arguments, the AdMobResponse, and the AdNetworkError all read adRequestModel, so I rename it there too to keep the adapters consistent. Other network adapters probably use the same names and may deserve the same treatment later, but I would check them separately.

No behavior changes. Java parameter names are not part of an override's contract, so the @Override methods still match their base signatures. If tests exist, they should still show the following. A valid size produces a response carrying the requested zone id. A later load on a ready banner produces a loaded event rather than a second response. An unsupported banner type produces an AD_MOB load error without creating an AdView. For the rewarded video, a load failure produces an error with AdMob's code and message under the requested zone id.